The message classes in this package, PayloadMessage2 among them, implement the stream library's interface and call its reader and writer through opaque names such as a_2, b_2, d_2, a, d, kf, ke and cJ. It is hard to tell which call writes a nested message and which writes a bool, or which reads a tag and which skips a field. The stream API and every message that uses it should read clearly, with exactly the same wire behaviour.

PayloadMessage2 writes the context as field 50 through output.a and writes active as field 51 through output.d only when hasActive is set. It then writes the payload as field 1 through output.a with no presence check. Reading loops on input.kf for the tag. Tag 10 builds a new Handle and fills it through input.a, tag 402 does the same for Endpoint2, and tag 408 takes a bool from input.ke and sets hasActive. Tag 0 returns, and anything else goes to input.cJ. The two interface methods are both named a and differ only by parameter type, which makes the class hard to follow. The reader and writer types are also overloaded on a, so message writes and message reads look identical at the call site.

I am renaming in place to CodedInputStream, CodedOutputStream and Writable, with writeTo, readFrom, writeMessage, writeBool, readTag, readMessage, readBool and skipField. I am not wrapping the old types in adapters, because that would leave two vocabularies in the package. The rename has to reach the stream classes and every implementor at once, including ContextMessage2, NameMessage, LabelMessage and IndexMessage. Their string and int32 calls become writeString and writeInt32, and readInt32 replaces kd. Any other caller of the old names probably still needs a look. Field numbers, tag cases and the order of writes must not move. A test should check that serialized bytes for each message match before and after the rename. It should also round-trip tags 10, 402 and 408, and confirm that an unknown tag is skipped while reading continues until tag 0.